Pixel conversions are spread across several project-local helpers (a DensityUtils in one module, a DimenUtil in another), each taking a Context. This duplicates the shared utility library the app already uses. The spacing code should use one common dp-to-pixel conversion everywhere, with no visual change.

ChooseFontActivity's item decoration adds a 16dp top offset to every row except the first. It gets that offset from DensityUtils.dp2px(mContext, 16f), a helper in the app's own package. Other screens do the same with DimenUtil.dp2px(mContext, 16). The blankj utilcode library already provides SizeUtils.dp2px, and it needs no Context because it reads the display metrics itself. Switching to it removes the parallel helper and the need to thread mContext through. I'd rather standardise on the library than keep or merge the local helpers, because those would still have to be maintained.

The one risk is rounding. If DensityUtils rounds differently from SizeUtils, the gap could move by a pixel on some densities, and I should check that. Once every caller is moved, DensityUtils and DimenUtil can probably be deleted. I should search for remaining references first. A test should confirm the first row has no top offset and later rows get exactly the dp2px(16) value.